The presenter fields in MainActivity and SettingsActivity carry unclear numeric suffixes (presenter10, presenter11). They make the activities, the injectors and the settings fragment harder to read and search. Both fields should simply be called presenter, with behaviour unchanged.

MainActivity holds its MainPresenter in a package-private field named presenter10. onCreate injects it through getActivityComponent().injectMainActivity, then calls bindView, and onDestroy calls detachView. The comment in onCreate names the field too. The suffix means nothing, and it is unclear why it is there. SettingsActivity has the same issue with presenter11. Renaming both to presenter makes the code read naturally. I keep the fields package-private and do not switch to another injection style, because MainActivityInjector and SettingsActivityInjector assign the fields directly, and SettingsFragment reads the settings field through the activity.

Every reference has to move together or the build breaks. That means both activities and their comments, both injector classes including the comment in SettingsActivityInjector, and the five click handlers in SettingsFragment. The order of injection, binding and detaching stays exactly as it is. A test should check that, once injection runs, the activity's presenter is the injected instance and that bindView or attachView reaches it. I will also search the project for any remaining presenter10 or presenter11.